Headset plug detection stops working after Android kills the app's process while the notification service is monitoring. When the system restarts the service, it stays idle instead of listening again. Monitoring should resume automatically after such a restart, without the user reopening the app.

Right now onStartCommand returns START_STICKY. After the process is killed, the system restarts the service with a null intent. The code maps a null intent to Constants.NOTIFICATION_SERVICE_STOP, so the status check fails and mHeadsetReceiver is never registered again. The service is alive but does nothing, which is the cause of the lost monitoring.

One option is to treat a null intent as START. That guesses at the user's last command, and it would turn monitoring on even when the last request was STOP. Returning START_REDELIVER_INTENT is better because the system hands back the actual START intent, so the existing status check and mRegistered guard work unchanged. As I understand it, the restart intent is then never null, so I can read the extra directly and drop the null branch. That assumption is worth confirming for any other path that starts this service.

A test should start the service with NOTIFICATION_SERVICE_START, kill the process, and check that the receiver is registered again after the restart. It should also check that a repeated START does not register the receiver twice.